Across the item binding classes, text values such as headers, arrow glyphs, titles and info strings are pushed through a binding adapter called setTextColor, although what they pass is text, not color. The call sites are misleading to read and maintain. The text should go through an adapter whose name says it binds text, and every layout's behavior should stay the same.

Right now each binding's executeBindings passes string values to TextBinding.setTextColor. In the contactless cart item, that means arrowText goes to icArrow and header goes to tvCardOverview. Color is handled separately by ColorBinding.setColor on the same view. So setTextColor is really doing text binding, and its name suggests it competes with the color adapter, which confuses anyone reading the dirty-flag branches. The fix is to use a text-binding adapter, bindText, everywhere. The method being renamed probably needs a look to confirm it only sets text.

A rename only helps if it covers every caller. These generated-style Impl classes for tips, delete card, comments, size, coupons (both the default and the sw600dp variant) and payment all call setTextColor the same way. They must change together, and so must the adapter's declaration and any @BindingAdapter attribute names in layouts, or the build breaks. The dirty-flag masks and argument order stay untouched. A test should check that header and arrow text still land on the views after a binding pass, and that the color still applies independently.